The log encryption helper ZLogConceal still depends on pieces outside the logging code. It takes its Context from the app-wide AppContextHolder, and it relies on a key chain, a native crypto library wrapper and a secure-random helper that the rest of the logging code no longer uses. Encrypting written log entries and decrypting them for reading should depend only on the logging setup. Once logging has been initialized with a context, encryption should work without any separate app-level holder being filled first. Log files written earlier must still decrypt.

Right now the `crypto` field initializer builds a `ZLogKeyChain` with `AppContextHolder.getInstance().getContext()` and `CryptoConfig.KEY_256`. The private constructor passes `ZLogCryptoLibrary` and `SecureRandomFix.createLocalSecureRandom()` to `Conceal`. Both the encrypt and decrypt paths call `createEntity` with the same holder's context, and only when `crypto` is non-null and available and the byte array is non-empty. So ZLogConceal quietly requires `AppContextHolder` to be populated, even though it exists only to serve the log writer and reader.

I want one source of truth for the context. I'll read it from `ZLogHelper.get().getAppContext()` in the field initializer, the constructor and both `createEntity` calls. I'll take `ZLogKeyChain` from `com.ralsavex.locallog`, and build `Conceal` with `SystemNativeCryptoLibrary` and `new FixedSecureRandom()`. Keeping `AppContextHolder` would be less churn, but it would keep the log code tied to an unrelated app-level singleton. The neighbouring log utilities are moving the same way, reading their context and log dir from the log manager instead of other globals.

The main edge case is ordering. The field initializer runs during the first `getInstance`, so the log helper must already hold a context by then; I'll reword the Javadoc to say so. What `getAppContext()` returns before initialization still needs a look, since a null context would reach the key chain constructor. The key chain must also derive the same key as before, or older log files become unreadable.

Callers change too. `LogWriter` and `ReadUtil` now go through `getInstance()` with `encryptBytes` and `decryptBytes`, so I have to confirm those method names match this class. A test should pin down four things. Encrypting then decrypting returns the original bytes. Empty or null input comes back without touching crypto. A file written before the switch still decrypts. Calling `getInstance` before logging is initialized fails predictably.